The liquid level widget and a couple of other GUI drawing helpers are hard to read because their names don't match what they hold. calcMaxU keeps a value called a "percentage" that is actually a pixel width. A parameter named like a texture coordinate is really a height. A UV scale constant is called a "magic number". There are also casts that do nothing. Please clean these up so the drawing code says what it does. Rendering must stay exactly the same: same fill widths, same texture coordinates, same alpha.

In WidgetLiquidLevel, calcMaxU scales the fill ratio by 134, clamps it to at least 0, and bumps it to 1 when it comes out 0 while capacity is positive. It then caps the result at 132. The local that holds this is called liquidPercentage, but it is a width in pixels, not a percent. In the drawTexturedModalRect overloads, the parameter maxV is added to y for the bottom edge and to minV for the bottom texture row. So it is a height, not a maximum V. I rename it to height and update the Javadoc to match. I rename the local to fillWidth. The color call casts opacity times 255 to int and then to byte. Java's float-to-byte narrowing already goes through int, so the inner cast adds nothing. The other helpers, RenderHelper and StateButton's drawScaledTexturedModalRect, name 0.00390625F magic_number; uvPerPixel says what it is (1/256). In drawTexturedModelRectFromIcon, each tessellator argument is cast to double one by one. The method takes doubles anyway, so widening happens on its own.

I keep each change to a rename or a no-op cast removal rather than also merging the per-class quad-drawing helpers into one shared utility. Merging would change call paths, and it is not what this cleanup is for. The tessellator method names are unclear, but I leave them alone.

Edge cases are there only to confirm nothing changes. With liquidCapacity 0 and positive fill, the division gives infinity, which the cap turns into 132. With zero fill and zero capacity, the 0/0 NaN casts to 0 and stays 0, because the bump needs capacity above 0. Zero fill with positive capacity still yields 1. The opacity conversion gives the same byte for every float. A test should pin calcMaxU at these points and at a mid value. It should also check that the vertex UVs and the alpha byte are identical before and after. Other callers of these helpers probably need a quick look for any matching names.